On the frequency-measure screen, switching to the first or third tab before any reading has arrived crashes the app. Also, the item handed back from the change-point screen is not kept, so later screens are opened with stale data. Both should work.

In the tab-change listener, the "tab01" and "tab03" branches call item.getINP() straight away. The field item is probably filled only once the meter thread delivers a frame. If the user opens a tab before that, item is still null and the call throws. The simplest fix is to guard with item != null before reading INP. When item is null the code then falls through to the normal path instead of showing the no-signal dialog. That seems reasonable, since no reading has said the signal is missing. Other uses of item in the activity still need a look.

In onActivityResult case 2, the code declares a local FPItem item that shadows the field. So the returned item, or the fresh FPItem used when the extra is null, is thrown away. Assigning to the field fixes this. Tests should check two things. With the meter stopped, tabs 0 and 2 open without a crash. After a RESULT_OK carrying an item, the next screen started from the bottom bar receives that item, for example with its battery value of 66.